The push token provider gets the device's messaging token through unclear internal names rather than the public Firebase Messaging API. It should fetch the default Firebase app's token through the standard SDK and hand back a standard Play services Task. That way it builds against the stock library and callers can use the ordinary task API.

Today `getToken` does three things through names whose meaning is unclear. It reads a static `FirebaseMessaging.o` of type `a_2`. Then, under the `FirebaseMessaging` class lock, it gets an instance for `CoreApp.getDefault()`. Finally it calls `e()` and returns a `tasks.Task`. I am moving all of this to the public API. I will touch `FirebaseApp.getInstance()` up front, call `FirebaseMessaging.getInstance()` for the default app inside the same synchronized block, and return `getToken()` as a `com.google.android.gms.tasks.Task`. I keep the null check with its "getInstance().token" message as it is.

The local `staticState` is never read afterwards. Its only effect is to make sure the default app exists. If Firebase is not initialized, `FirebaseApp.getInstance()` throws `IllegalStateException`, so the failure surfaces here. The `TokenProvider` interface's return type has to change to the Play services `Task`, and callers that chain on the old task type probably need a look. A test should check that the returned task is the one from `FirebaseMessaging.getToken()`, and that an uninitialized default app fails fast.